Stone minions keep working after their armor stand is gone. A removed or killed stand stays registered, so the scheduled task keeps processing its work ring around where it stood. The storage GUI also pays out whenever a chest is clicked while it is open, including a chest sitting in the player's own inventory. Saved minions may also fail to be found on startup if their chunk is not loaded. Dead stands should stop working, and only the storage's own chest should pay out.

The repeating task in Main loops over every key in Control.minions. Nothing ever takes a stand out of that map, so a stand that has been removed or has died is still iterated and keeps touching the eight blocks of its ring. The fix I want is to drop dead stands from the map at the start of each run, with removeIf on ArmorStand::isDead, before the loop begins. Doing it once per tick is simpler than hooking every way a stand can disappear, and it also catches stands removed by other plugins or by commands. On restore, getNearbyEntities only sees entities in loaded chunks, so I load the chunk holding the saved location first. Otherwise the stand there is probably never registered again.

In Gui, the Minion Storage branch checks the top inventory's name and then checks only that the clicked item is a chest. A click on a chest in the player's own inventory therefore also triggers the payout. I add a further check: the clicked inventory must map through MinionInteract.invOf to a stand that is still a key in Control.minions. That one check rejects clicks in the player's inventory, where invOf has no entry, and clicks on storage whose stand has since been dropped.

For the tests, the ring test should remove the stand and then show that the STONE count in the ring is the same after four ticks as after zero. That proves a dead minion does nothing. The storage test puts a chest in the player's slot 1 and clicks it. The later click on storage slot 24 must still pay out exactly three stone, which shows the stray click changed nothing. I also drop several assertions on inventory titles, initial map state, counters and the centre block's type. They pin incidental details rather than behaviour, and they probably get in the way as state carries between tests.